Saving the aggregate portfolio stores the wrong fields. The stored entity gets symbol, quantity, price, currency code and an updated-at time. It should store what the aggregate actually has: id, market value, all-time change, daily change, currency id and portfolio count. That way the dashboard and later reads get consistent values.

Right now the transaction lambda in DalvaVanSaver's save builds a DalvaVanEntity from getSymbol, getQuantity, getPrice, the currency's getCode and getUpdatedAt. Those look like fields of a single holding, not of the aggregate. The aggregate data built in DalvaVanSyncService carries an id, market value, all-time change, daily change, a quote currency and a portfolio count. DashboardRepository's calculateRatio already constructs DalvaVanEntity in that order: id, marketValue, allTimeChange, dailyChange, currency.id, portfolioCount. So the saver has to match it, or entities written by the saver and by the dashboard will disagree.

I'll pass the same six values in the same positions. I'll key the currency by getId rather than getCode, because the dashboard path uses the id. allTimeChange and dailyChange are likely the same type, so I need to keep their order exact; a swap would not be caught. A test should save a known aggregate and read the entity back. It should check each field, especially that the two changes are not swapped and that the currency id round-trips. I still need to check what else reads DalvaVanEntity's old fields.